Two analytics problems in the start screen. First, the "login_interval" value comes out a day short whenever the span since the last login crosses a daylight saving change, because one of those days is an hour shorter. Second, the "lib_update_popup" event never says whether the user cancelled or updated, so the two choices cannot be told apart. Both should report correctly.

The login interval parses both dates from day-only strings, so each is midnight of its day. It then divides the difference by 1000*60*60*24 with long division, which truncates. Across a spring-forward change, three calendar days come to 71 hours, and that truncates to 2. Across a fall-back change I get 73 hours, which still gives 3, so the short side is the one that breaks. Comparing date fields would be a bigger rewrite. Instead I divide by 1000*60*60*24.0 to get a double and round with Math.round. Hour-level skew then lands on the correct whole day. The result is still a long for the value2 > 0 check and the int cast. A test should pin three days across a DST boundary reporting 3, and zero days reporting nothing.

In the iv_close handler, the map with param "cancel" is built but never passed to Analytics.onEvent, so the event is logged bare. I pass the map as the third argument. UpdateClickListener and UpdateDoneClickListener have the same bug with their "update" map, so they need the same fix.